Several playlist helpers and fields have names that contradict what they do. The store's lookup is named as if it searched by playlist name but matches by id, the membership check is named for any playlist but only looks at favourites, and the manage-songs adapter calls its playlist a "selected item". This has already led callers to pass a name where an id is expected. Names and comments should state plainly what each one does, with behaviour unchanged.

The store's lookup builds a probe Playlist from the string it gets and finds it with indexOf, which goes through Playlist.equals. Its own comment says the probe holds only an id. Yet it is called getPlaylistByName, and the comment in loadArguments repeats the confusion by saying the id is "looked up by name". PlaylistDragListener shows the harm: it passes Playlist.getFavorites(...).name into that lookup, which works only if the favourites' name and id happen to match. I am renaming the method to getPlaylistById, isSongInPlaylist to isSongInFavorites, and the adapter's selectedItem, setSelectedItem and getSelectedItem to playlist, setPlaylist and getPlaylist. A second, name-based lookup would be the other option, but nothing needs one, and it would leave the misleading method in place.

In this activity I only switch to the new names and fix the comment. The rest stays as it is. An empty playlistId still becomes "", and a failed lookup still becomes Playlist.EMPTY, both on load and when this playlist changes. The adapter's setter still triggers a full rebind after setNewData. Every caller has to move with the rename: the detail activity, the fragment, the drag listener (which should pass the favourites' id) and the tests. I still need to check the test that passes getFavorites(app).name into the id lookup. The store test should pin down that lookup by id finds a stored playlist and returns null once it is removed.